The sync settings screen treats the vector icons it pulls from the app's icon set, such as the "link off" icon and the calendar-month icon, as if they were of a reminder-specific icon type. Those values are ordinary Compose vector images, so the casts are wrong and can fail at runtime. The screen should treat these icons as the vector images they are, in line with the other screens that display the same kind of icon.

At present, SyncSettingsScreen reads AppIcons.linkOff and AppIcons.calendarMonth through their lazy getValue() and casts each result to ReminderIcon. The first cast value goes straight into PainterFactory.rememberPainter to build the disconnect button's painter. The second becomes calendarIcon, a local used further on in the "Calendars and tags" section. These lazies hold Compose vector images. ReminderIcon looks like the wrong type to cast them to, so the casts are probably incorrect rather than a real conversion. The same wrong assumption appears in other screens, for example in the CalendarRules.variants and innerEvents sections and in the dispatch lambdas that unpack an icon argument, and it is being fixed in those places as well.

I'll change both casts to androidx.compose.ui.graphics.vector.ImageVector and give the calendarIcon local that type. I'll write the fully qualified name rather than add an import, to stay consistent with the other call sites getting the same fix. Widening to Object or removing the cast is not an option, because rememberPainter and the later consumers need a typed vector. I still need to check that rememberPainter and the calendar-row helper that receives calendarIcon take ImageVector. If they expect ReminderIcon, their signatures have to change too. A test should open the sync settings screen with an account connected and confirm two things: the disconnect icon renders with its "Disconnect " plus provider content description, and the calendars section shows its icon without a ClassCastException. The section's icon should appear whether the calendar list is empty or populated.